The shared data struct now exposes its entries with values that may be null, and every section wrapper passes that set through unchanged. The adjustments screen still reads entries the old way from the SEBS adjustments and its income, expenses and additions parts. It needs to follow the new accessor so it keeps building and showing the same rows, including entries that hold no value.

Today AdjustmentsSection reads the `dataEntries` property from `SebsAdjustments` and from its `income`, `expenses` and `additions` parts. Complete adjustments show only the `zeroAdjustments` entry. Consolidated expenses show only `consolidatedExpenses` and skip additions. Otherwise, every expense except `consolidatedExpenses` is listed, followed by the additions. Across the wrappers, the struct's `getDataEntries()` call is becoming a `dataEntries` property typed as `Set<Map.Entry<ValueMap, DataCell?>>`. The nested adjustment sections in `TaxLiabilityAdjustments` keep a `getDataEntries()` function that returns the nullable-valued set. So the likely fix is to call `getDataEntries()` here too. I still need to confirm that `SebsAdjustments` exposes the same function. I'll keep the filter logic as it is, because `matchesNameOrAlias` only looks at the key.

The value type is now `DataCell?`, so `entryComparisonRows` and `adjustmentRows` must accept nullable cells and render them. I need to check their signatures and bodies rather than assume they already cope. Missing sections still work: a null `income` or `expenses` passes null through the safe call as before. Other callers of the old accessors elsewhere probably need the same update. A test should confirm the three branches still show exactly the same rows. It should also check that an entry holding a null cell renders without crashing or being dropped unexpectedly.